In the section rows list, when a row has no back or lay odds, it can still show stale prices and sizes from a recycled view. Tapping that empty cell still fires the bet click with an old odd. Empty sides should appear blank and not react to taps.

The adapter reuses views through a holder. It fills backOddText, backSizeText and the backRow tag only when `back` is true, and does the same for the lay side when `lay` is true. It never clears them in the other case. A recycled holder therefore keeps the previous row's numbers and the previous odd in its tag. The click listener is also attached to both rows unconditionally, so a tap on a blank side probably reads the stale tag and opens a bet slip for the wrong selection.

I'll reset the texts to empty and the tag to null whenever `back` or `lay` is false. I'll also attach clickListener only to the side that has data, passing null otherwise. That is better than checking the tag inside the listener, because the row then has no click listener at all. A test should bind a row that has both sides, then rebind the same holder with a row that has only one. It should check that the missing side's texts are empty, its tag is null, and a click on it does nothing.